The date-formatting helpers `dateTimeText` and `dateTimeTimeText` have stray `d.toString()` and `time.toString()` calls. Their results are thrown away, so they do nothing. They clutter the code and confuse readers. Remove them and keep the displayed text exactly as it is now.

In both `dateTimeText` and `dateTimeTimeText`, the local `d` is built from a conditional that falls back to `""`. The empty-string branch suggests `d` is already a String. In `dateTimeTimeText`, `time` is built the same way. After each is assigned, the code calls `d.toString()`, or `time.toString()`, as a bare statement and discards the result. Calling `toString()` on a String has no side effect, so these lines change nothing. They only make a reader wonder whether a conversion matters here.

I am deleting the four bare calls and leaving every other line as it is. That includes the "1900" check that sets "Not specified ", the assignments to `tv.text`, and the catch that falls back to `dateString`. There is nothing else to change. It is still worth a quick check that no formatter relies on these calls, though they cannot matter. No new test is required. An existing or small test could pin that a 1900 date still shows "Not specified ", and that a normal date still shows the "dd-MM-yyyy | HH:mm" form.